When purchase invoices are converted to database values from several threads at once, the stored due-datetime text can come out garbled or wrong. It should always be the correctly formatted timestamp with milliseconds, so that saved invoice due times are reliable under concurrent use.

PurchaseInvoiceSqlite turns a purchase invoice into database values in two places: the full conversion and the field-filtered one driven by FieldFilter. Both format dueDatetime through the shared dateFormat field into COLUMN_DUE_DATETIME; the comment notes it is stored as formatted text with milliseconds. If dateFormat is a SimpleDateFormat, which is probably the case, it holds mutable internal state while formatting. Two threads sharing it can interleave and write a mixed-up or wrong string. Nothing else in these conversions uses shared mutable state, so this is the likely source of the corrupted values.

The smallest fix is to synchronize on dateFormat around each format call, keeping the existing field and text format unchanged. A thread-local formatter or java.time's DateTimeFormatter would also work, but either means changing how dateFormat is declared and checking that parsing elsewhere still produces the same text. Locking also covers any other code that formats with the same instance, provided it locks on it as well, which still needs checking. The null branches need no lock. A test should format many distinct due datetimes in parallel through both paths and check that each stored string matches a single-threaded format of the same value.